The session preference accessors have cryptic names that hide what they store. The VIP flag is read through something spelled "Ivpi". The diamond balance is read through "Kc". The scratch reveal percentage limit is read through "Tlc", and one caller even calls it a "total life count". Anyone working on the spin wheel, the scratch screen or user syncing has to decode these names first, and that invites mistakes. The accessors, and the code and tests that use them, should say what they mean. Stored preferences and visible behaviour must stay exactly as they are for existing players.

Today the spin wheel and the other screens reach session state through `SessionPrefs` methods named `isIvpi`/`setIvpi`, `getKc`/`setKc` and `getTlc`/`setTlc`. Each pair reads or writes an encrypted string under a key in the "account-session" preferences. `isIvpi` gives true only when the decrypted text parses as "true". `getKc` falls back to -1 when the value is missing or unreadable. `getTlc` falls back to 5. Nothing is broken in behaviour. The problem is that the names say nothing. In `SpinWheelFragment` the diamond-for-scratch exchange keeps the value from `getTlc` in a local called `totalLifeCount`, and `MainFragment` assigns the same value to `revealPercentLimit`. The two disagree about what it is, and the second is right.

I'm going to rename the methods to what they hold: `isVip`/`setVip`, `getDiamonds`/`setDiamonds`, and `getRevealPercentLimit`/`setRevealPercentLimit`. Inside each method the locals and parameters follow the same names, and the section comments change from "TLC" and "KC". In `SpinWheelFragment` the `totalLifeCount` locals become `revealPercentLimit`. The field holding `llDoiCao` is called `vipExchangeLayout`, but that layout is the exchange that buys scratch percentage. It is hidden once the limit reaches 50, and the VIP row is `llDoiVip`, which is hidden separately. So that field becomes `scratchExchangeLayout`.

I could keep the old methods as deprecated wrappers that delegate to the new ones. That would leave two names for each value in a small codebase where I can update every caller at once, so I'd rather do a clean rename. The one thing that must not move is the storage keys: "PREFS_ivpi", "PREFS_Tlc" and "PREFS_KC". Changing them would quietly reset VIP status, diamond balances and reveal limits for everyone who already has data. So the keys stay verbatim even though they no longer match the method names. The defaults of 5 and -1 and the parse-and-fallback logic stay too.

Some quirks are left alone on purpose because this is a naming change only. The wheel shows stored diamonds plus one, and the exchange checks compare against one less than the displayed price, as the existing comments explain. I won't touch those offsets here.

Callers beyond the spin wheel need updating as well. `MainFragment.bindViews` reads the limit. `BaseFragment` passes the VIP flag into `UserInfo` when it saves anonymous and Facebook users. `ServerScreensTest` sets VIP before syncing. There are probably other uses elsewhere, so I'll search the project for every old method name rather than trust a list. The compiler will catch any I miss.

The tests should keep pinning the same behaviour under the new names. In `SpinWheelFragmentTest`, setting VIP and rolling the day gives 16/16 spins. Landing angles change the diamond count by exactly one for the diamond slices. Successful exchanges move the limit from 5 to 10, then to 20 with VIP turned on and synced to the player record, then to 30 after buying VIP. The refusal case leaves diamonds at 1, the limit at 5 and VIP false. If those assertions pass unchanged apart from the method names, the rename has kept stored state and behaviour intact.